FileProvider caches its roots for the whole JVM, so tests that each use their own storage folders can end up sharing stale roots. Only the conversion tests clear that cache today, and they do it with inline reflection. Every test class that shares files through FileProvider should start from fresh roots, through one shared helper.

ConversionTest's setUp currently reaches into FileProvider with reflection: it pulls the private static sCache field, makes it accessible and clears the map. That is what keeps the provider from reusing roots cached by an earlier test whose external storage folder was different. Other suites also build URIs through the provider, and DocumentListTest and PdfToolsTest don't clear the cache at all, so their results can depend on which test ran first in the JVM. Copying the reflection block into each class would leave the same fragile access to a private field in several places.

My plan is to move that block into a single method in TestSupport and call it from every setUp that needs it, ConversionTest first. ConversionTest then no longer needs the FileProvider, Field and Map imports. PdfToolsTest's setUp has to declare throws Exception so it can make the call. A test should check that a URI handed out after the storage folder changes resolves into the new folder and not the old one.